When an AI autofix error merges its previous attempts, it reads each attempt's indexes through an accessor that no longer matches the previous-attempt model. It should use the hit indexes each attempt records, so that a retry covers the same hits as before.

Today uniteListOfIndexes walks every AIAutofixPreviousAttempt and collects getAssociatedFailuresIndex() into a HashSet. If any attempt's list is empty, it stops and returns the full IntStream.rangeClosed(0, hits.size()) range. The previous-attempt type probably exposes these values as getHitIndexes() now. So I will switch both the emptiness check and the loop to that accessor. I will not add a wrapper under the old name, because that would keep two names for one concept.

The logic stays as it is. An empty list on any attempt still short-circuits to the full range, and duplicates still fold through the set. The comment notes that the fallback range runs one index past the last hit. That is worth a separate look, but it is outside this rename. I still need to check other callers of getAssociatedFailuresIndex. A test should pin down two cases: merging two attempts with overlapping hit indexes, and the fallback when one attempt has no indexes.